The "Right" button in the free-shipping cart landing composable is still styled with the old, global theme colors. It should use the newer theme's small item-state style so it looks like other small items on the updated design system, with behavior left unchanged.

In SelectiFreeShippingComposables, the code builds a Right from buttonText and then picks the style from the singleton ThemeColors.INSTANCE from the old app.ui.theme package. That is what ties this button to the legacy palette. I want it to come from the theme2 design system, where ItemState has size variants, and this button is a small action, so ItemState.Small.INSTANCE is the right pick. I'll swap the import to app.ui.theme2.ItemState and check that ThemeColors has no other uses here before I drop its import.

The local is still called style, and whatever consumes it probably needs to accept an ItemState instead of ThemeColors. I still need to confirm that in the component's signature, which may have to change alongside. The click-handler memoization stays as it is: the dirty & 0x70 == 32 check and the changedInstance(cartLanding) check don't involve the style. A screenshot or UI test should pin down the small-state styling and confirm that onCartLandingClick still fires.